MatchEventIcon is written against cryptic short names for the Compose runtime: m0.l_2 for the composer, androidx.compose.ui.e_2 for the modifier, plus helpers like a2_2, h2_2, f0_2 and m0.n_2. Calls such as R, a, i, I, B, M, s and k say nothing about what they do. That makes the restart, skip and defaults logic very hard to review or safely change. This file should use the ordinary Compose names, the same way the neighbouring composables are being moved over, with no change in what it renders or how it recomposes.

Right now MatchEventIcon takes a modifier typed as androidx.compose.ui.e_2 and a composer typed as m0.l_2. It opens a restart group with h(292936598) and fills a dirty bitmask from R(modifier), R(matchDetail) and a(isDark). It skips through i() and I(), and wraps default handling in B() and s(). Tracing goes through m0.n_2.I, T and S. At the end it registers a restart lambda on an h2_2 via a(...). That lambda returns f0_2.a and recalls the function with a2_2.a(changed | 1). The logic itself is fine. The trouble is that none of these names can be read, so every reviewer has to map them by hand before checking the bit arithmetic.

My plan is a straight rename to the real runtime API, and nothing more. The composer becomes Composer. h becomes startRestartGroup, R becomes changed, and i and I become getSkipping and skipToGroupEnd. B and s become startDefaults and endDefaults, M becomes getDefaultsInvalid, and k becomes endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the lambda. The tracing calls map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. a2_2.a maps to RecomposeScopeImplKt.updateChangedFlags and f0_2.a to Unit.INSTANCE. The e_2 type becomes Modifier, and its a_5 default becomes Modifier.Companion. I could add wrapper helpers instead, like the interop classes other files lean on for dp and similar calls. But everything here has a direct public equivalent, so a wrapper would only add another name to learn.

The thing to get right is overloads. isDark is a boolean, and a(isDark) is the primitive check. The replacement has to resolve to changed(boolean), not changed(Object). Picking the Object version would box the value and could compare differently. The same care applies to R, which checks objects and so maps to changed(Object) for both modifier and matchDetail.

Everything else should stay byte-for-byte equivalent. That covers the group key 292936598, the masks 14, 112, 896 and 731 with skip value 146, the -897 clear of the isDark slot, and the (dirty << 3) & 7168 shift into DarkLightImagePair. It also covers the qualifier-to-drawable selection and the call that derives isDark from MaterialTheme when bit 4 of defaultFlags is set. I'm not touching MaterialTheme.INSTANCE.a(...).o() in this pass. That name is still unclear, and it belongs to a different area. The trace string and source position stay as they are too.

The public signature changes type names, so callers must pass Modifier and Composer. Sibling files like LineUpPlayerKt, MatchDetailsPagerKt and PlayerRowKt are getting the same treatment. Even so, I still need to check every caller of MatchEventIcon, plus DarkLightImageKt.DarkLightImagePair, to confirm their parameter types line up afterwards. The old m0, ql and related imports drop out of this file once nothing refers to them.

A test should render MatchEventIcon for qualifiers 2 through 6, for qualifier 3 with typeV2 3, and for some other value. It should check that the correct light and dark pair reaches DarkLightImagePair. It should also cover the defaulted isDark path against both theme variants. A recomposition test should confirm that unchanged inputs skip. It should also confirm that a restart keeps the previously resolved isDark when defaults are still valid, which catches any mix-up between changed(boolean) and changed(Object), or between the skip and defaults calls.